Image requests made through Glide's string URL loader get their headers from a helper call that builds the auth headers every time. The loader should use the app's shared HTTP headers so that image requests carry the same headers as the rest of the app's networking.

Right now `StringUrlLoader.getHeaders` ignores the model and size and returns `getAuthHeaders()!!` from the `tool` package. That helper probably builds a fresh `Headers` object on every image load, and it is separate from whatever headers the other network code sends. The tool package is moving to a single shared `httpHeaders` value, so the loader should read that property instead. It keeps the `!!`, so a null value still throws. I keep the non-null assertion rather than falling back to `Headers.DEFAULT`, because quietly loading images without auth would be harder to spot than a crash.

Other changes still need checking. Every other caller of `getAuthHeaders` has to move to the new property. I also need to confirm where `httpHeaders` gets populated, and whether that always happens before Glide's first request, for example after login or on app start. A test should pin down that `getHeaders` returns exactly the shared headers instance, and that the values change once the token updates.